Many classes guard their inputs and intermediate results with null-check calls through `setInfoDisplayName`, whose method names (`isCompatVectorFromResourcesEnabled`, `brAesCtOrtho`) say nothing about what they do. In the link-resolving factory this applies to the config, the incoming URL, the app-link flag and the extracted id substrings. A reader has to open the helper to learn these are parameter and return-value null checks. I want these guards to use the standard Kotlin runtime null checks under their usual names, with behaviour unchanged, so the intent is obvious at each call site.

Each guarded spot in `FragmentFactory` currently follows one of two patterns. Parameters (the `appConfig` in the constructor, the `url` in `resolveAppLink`) go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, "")`. Computed values (the Boolean from `setClipToOutline.CipherOutputStream(url)`, the substrings taken at offsets 18 and 22) go through `setInfoDisplayName.brAesCtOrtho(value, "")`. From how they are used, the first is probably a parameter null check and the second a check that an expression did not return null. Both always get an empty message.

The Kotlin runtime already has these two checks, named for what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will map each call one to one, keep the `""` message argument, and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename or wrap the helper class, because that would keep an extra layer readers must look through. I also won't drop the checks, because that would change how a null surfaces: at the point of entry rather than later, for example at `isAppLink.booleanValue()` or `url.substring(18)`. Before swapping, I still need to confirm in `setInfoDisplayName` that its two methods throw the same kinds of exception as the Intrinsics versions. If they differ, callers catching a specific type could behave differently. In `resolveLink` and the app-link path, the surrounding `try` blocks start after these checks, so a null URL still escapes them rather than being swallowed.

The same pattern appears across many classes, including the font info factory, the number-resolving characteristics, the string-resource text, the URL parser, the transaction mapper and the contact-us view holder. They should all move together so the codebase uses one convention. A doc comment in the font info factory mentions `setInfoDisplayName` by name and needs its wording updated. Once no callers remain, `setInfoDisplayName` may be removable, but other uses still need a look first.

Tests should pin down that constructing `FragmentFactory` with a null config, or calling `resolveAppLink` with null, still fails immediately. Non-null paths should stay unchanged. For example, the EFC form route should still extract "ABC" from "MIB.APPLY.EFCFORM.ABC", and the product-code route should still extract "X1" from "MIB.APPLY.PRODUCTCODE.X1". A similar null-parameter check on one or two of the other touched classes would cover the wider swap.